The view binding classes for several screens, including the user info screen, find views and attach click handlers through two small project helpers, ViewFinder and ViewClickListener. These classes already implement ButterKnife's Unbinder, so binding is split between the library and hand-kept project code that repeats what the library provides. I want every binding class to rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. That gives one code path to maintain, and the local helpers no longer have to track the library's behaviour. Bound fields, handlers and error messages must stay as they are.

Today each binding constructor resolves views with ViewFinder.findRequiredViewAsType for typed fields and ViewFinder.findRequiredView for plain View fields such as lineView. Views that are both a field and a click target are looked up once with findRequiredView, cast with ViewFinder.castView, and stored in a field like viewIvBack for listener removal. Their listener is an anonymous ViewClickListener that overrides doClick. ivBack, ivRight, ivDynamic, ivFollow and ivSayHello all forward to the same target.onViewClicked(v), which tells them apart by view id. ll_level_description only carries a handler and calls target.clickLevel() without passing the view.

The problem is not wrong behaviour on any single screen. The problem is that these classes mix two sources. Unbinder already comes from butterknife, while lookup and click dispatch go through copies that live in the app package. ViewFinder's methods take the same arguments in the same order as ButterKnife's runtime Utils: source, id, a description string, and a class where a cast is needed. ViewClickListener's doClick(View) has the same shape as DebouncingOnClickListener. That makes the switch mechanical: change the imports and the qualifier on each call, and change the anonymous listener's supertype. The doClick bodies stay as they are.

I could also keep ViewFinder and ViewClickListener as thin wrappers that delegate to ButterKnife. The only reason to do that would be to avoid depending on the butterknife.internal package, which is not a stable public API. But these binding classes are exactly what ButterKnife's processor itself relies on that package for, so the wrapper would only add an extra hop. I would rather depend on it directly and accept that a library upgrade needs a look at these call sites. Whether the two helpers can then be deleted depends on whether anything outside the binding classes still uses them. I still need to check that.

The edge case I care most about is click behaviour. DebouncingOnClickListener ignores any click, on any view, that arrives before the re-enable it posts to the main thread after the previous click has run. I have to check whether ViewClickListener did the same. If it did not, rapid taps on ivFollow or ivSayHello could behave differently, for example a double follow request that used to go out and now is dropped. Error reporting should not change. The description strings, such as "field 'ivBack' and method 'onViewClicked'", are passed through unchanged, so a missing view or a wrong type should still produce a message naming the field and method. The viewStub field is bound as a ViewStub in the same way as before, so its behaviour after inflation is unaffected. unbind() probably only nulls fields and calls setOnClickListener(null) on the stored views, so it should need no change. I will confirm that in each class.

The same substitution has to go through every ViewBinding class that imports the two helpers. That includes DynamicDetailActivity_ViewBinding, InviteFriendActivity_ViewBinding and TopicDetailsActivity_ViewBinding alongside this one, plus the others in the project. A partial sweep would leave the helpers half used and the goal unmet.

For tests, I want a binding test per screen that inflates the layout, binds, and checks that each field is non-null and of the declared type. A layout missing a required id should raise an error whose message contains the description string. Performing a click on each clickable view should invoke onViewClicked with that view, or clickLevel for the level description. After unbind, clicks should no longer reach the target. One test with two quick programmatic clicks will pin down the debounce behaviour, so the change in timing, if there is one, is deliberate rather than accidental.